Sending a letter can crash the app. If the user leaves the send-letter screen before the upload request returns, the presenter still calls into a view that is gone. The send flow should quietly skip UI updates once the screen has detached.

Today sendMail in SendLetterPresenter calls view.showLoading right away. It then hands an ApiCallback to the addMail request. That callback calls view.onUploadSuccess, view.onUploadError and view.hideLoading without checking anything. The request is asynchronous, so those callbacks can run after the view has been detached. If detaching sets view to null, which I still need to confirm in the base presenter, each of those calls throws a NullPointerException. sendMail itself is also unguarded, so calling it when nothing is attached fails in the same way.

The narrowest fix is a null check on view at the top of sendMail and again at the start of each callback. The check has to happen inside each callback because the view can go away between onSuccess or onError and onFinish. Cancelling the call on detach would be cleaner, but it needs the call handle and lifecycle work that this presenter does not have. A test should detach the view before each callback fires and confirm that nothing throws and no view method is called.